When a device's JSON has no rate entries, parsing it crashes: the code that fills in missing intermediate bitrates and clamps the device's default rate indexes the first element of an empty list. A device with no rates should parse cleanly with an empty rate list. Separately, DeviceIndex should reject an empty token before checking whether it can send.

After sorting mRates, the device parsing code reads mRates.get(0).getRate() to decide which in-between rates (starting from RATE_384) to fill in. It does that again afterwards to test whether mDevice.getDrate() lies outside the first-to-last range. With no rates, both reads throw an index exception, so JsonDevice fails instead of returning a device. I'll put an empty-list branch at the head of the fill-in chain that does nothing. I'll also require a non-empty list before the drate range check, so setDrate is skipped and the device keeps its parsed drate. I prefer this to returning early, because setRates must still run with the empty list. A test should assert that JsonDevice on a rate-less device gives an empty getRates(), and the existing cases should still pass.

In DeviceIndex I'll check the empty token first and isCanSend(isCall) second. That way an empty token returns before isCanSend is ever called. I still need to check whether isCanSend has side effects, such as throttling, that this ordering affects.